The refusal screen, where a courier rejects an order with a reason, a description and photos, breaks in several ways. When Android recreates it, for example after rotation or process restore, it cannot be rebuilt and the order it was for is lost. Tapping submit again while an upload is in flight sends the refusal again. A server reply that arrives after the user has left the screen crashes the app. Retaking a photo for a slot keeps the old photo, so both are uploaded. The screen should survive recreation, submit once, stay quiet after leaving, and upload one photo per slot.

RejectionFragment gets its order_id only through a one-argument constructor and keeps it in a plain field. A lint suppression hides the warning about this. When the framework rebuilds a fragment, it calls a no-argument constructor, and this class has none. Recreation therefore fails, and even if it got that far, order_id would be empty. I will add a public empty constructor. The existing constructor will also put order_id into an arguments Bundle, and onCreateView will read it back from getArguments(). The framework keeps arguments across recreation, so this is the standard fix. Saving it in onSaveInstanceState would be the other option, but arguments also cover the very first creation, so one place to read it is enough. The same pattern applies to PackageInfoFragment's strResult, so both screens behave the same.

There is one edge case with this. If anything builds RejectionFragment through the empty constructor without arguments, getArguments() returns null and onCreateView fails. The callers probably all use the order_id constructor, but that still needs a look.

The submit click handler checks that the description and the photo list are non-empty and then calls setImg. Nothing stops a second tap from starting another upload while the first is still running. I will disable the button just before setImg. I will turn it back on at the top of handleMessage, so it comes back for any reply code, success or failure. I am assuming every path through setImg ends by posting to the handler. If one path returns without posting, the button stays disabled, so I need to check that.

handleMessage calls Toast and other code that needs getActivity(). If the user has left, that is null and the app crashes. After re-enabling the button, I will return early when getActivity() is null. Re-enabling first is harmless, because it only touches a view the fragment still holds. MainFragment and PackageInfoFragment need the same guard. In MainFragment, a profile reply (code 1000) still gets cached even after the user leaves.

In onActivityResult, each of the five slots saves the bitmap, resolves the real path into imgpathN, and adds it to list when it is non-empty. A second photo in the same slot adds a second path, and the old one stays in the list. The upload then sends both. Before assigning the new path, I will remove the slot's previous imgpathN from list. On the first photo the field is probably null. ArrayList.remove(null) then removes nothing, because nulls never get added to the list.

The tests should check three things. Taking two photos in the first slot should leave list at size one, and the refusal should still reach the server with its reason. Submitting, then leaving before a 2000 reply is delivered, should not crash, and the same holds for the package and main screens. Recreating the activity while the refusal screen is open should rebuild everything without failing.